The annotation property enum, AnnotationPropertyKey, sits in the general annotations package, while the configuration types that use it live in the configuration package. The note style builder and the other inspector and config builders should all refer to the relocated AnnotationProperty type so the API stays consistent.

Right now NoteStyleBuilder imports AnnotationPropertyKey from com.pspdfkit.annotations. It passes COLOR, ANNOTATION_NOTE and ANNOTATION_ALPHA to its AnnotationColorOptions super constructor. The enum is being moved into com.pspdfkit.annotations.configuration as AnnotationProperty, next to AnnotationEditor and the property classes. Because of that, every caller has to switch its import and its qualified constants together. There is no reason to keep a deprecated alias here, since these builders are internal consumers.

The constants keep their names, so this is a mechanical rename. The same argument order is passed to super, so the supported properties for the note tool stay the same. The same change is needed in AnnotationPropertiesBuilder, ShapeInspectorBuilder, AnnotationNoteBuilder, NoteAnnotationBuilder, AnnotationInspectorController, and AnnotationUtils.isNotNoteMode. Any remaining references to the old type will also need a check. For a test, I'd assert that the note style builder reports exactly color, note and alpha as supported properties.